In the fitting clothes search, paging can lead to a stale later-page reply arriving after the search resets to page 1. That reply then runs as if it were the first page and corrupts the fresh list. Only replies still wanted should be shown.

The callback passed to Singleton.downloadStringByApi decides what to do by reading the shared pageIndex field when the reply arrives, not the page that was asked for. Suppose a request for page 2 or later is in flight and the list is reloaded to page 1. When the late reply lands, pageIndex is 1, so it takes the first-page branch. That branch removes the loading placeholder and, for replies under 10 characters, shows a retry hint. So an old page can overwrite or confuse the new first page. The fix is to capture the requested page in a final local before the call. The callback then returns early when that page is greater than the current pageIndex.

I use the same guard as the brand list screen so the two stay consistent. Only a reply for a page beyond the current one is dropped. A page-1 reply and the current page's reply still go through. I leave double requests for the same page alone here. Whether this screen can send one, as the fitting room could, probably needs a look. A test should start a later-page request, reset to page 1, let the stale reply arrive, and check that the first page is what remains.